Stepping a price order field up with the increment control can push the value past the field's upper limit. Only the lower limit is respected today. A forward step that would overshoot should stop at the upper bound, so users can't step into an out-of-range price.

Right now the step method computes an increment from `OrderUtils.getRoundedValue` and calls either `PriceArithmetic.addPrice` or `subtractPrice`. Both get `getLowerBound()` as the last argument, and that argument acts as a floor. Stepping backward is already held at the minimum. Stepping forward has no ceiling at all, so repeated increments can run past `getUpperBound()`. The old comment only says the lower bound is passed on both paths, but a floor does nothing on the way up.

I'll keep both arithmetic calls unchanged, because their floor parameter is already wanted on both paths. After a forward step I check the result with `isAboveUpperBound`, and if it overshoots I return `priceRule.toPriceOrNull(getUpperBound())`. As the name says, that can return null, so callers of this method probably need a look to make sure they handle a null result. Tests should check three things: a forward step that overshoots lands exactly on the upper bound, a step that stays inside the bound is unchanged, and backward steps still stop at the lower bound.